The trip editor fragment refers to helpers by short, unclear names such as `h0.c_2`, `d7.u_2` and an import of `data.RouteMetadata`. Nobody can tell what these calls do, and the RouteMetadata import probably points at the wrong package, since other screens take it from `app.data`. The fragment should use the standard AndroidX and Material names for the validation-error snackbar and for loading the odometer row colours and drawables, and it should import RouteMetadata from where it actually lives. Behaviour must stay the same: same message, same duration, same red and grey styling.

Today the fragment does two visible things with these helpers. When validation fails and the view is still attached (`getView() != null && isAdded()`), it shows `str_validation_errors_on_form` through `d7.u_2.make(requireView(), …, -1).show()`. In the odometer styling block it sets the start and end rows independently, depending on whether `odometerStartError` and `odometerEndError` are null. It uses `h0.c_2.getDrawable` for the row background (`list_background_simple_line` or its `_red` variant) and `h0.c_2.getColor` for the reduce and increase colour filters (`clr_circle_grey_400` or `clr_txt_red_light`). The text appearances already go through `TextViewCompat` with readable names, so only the drawable, colour and snackbar calls are unclear.

From the call shapes, `h0.c_2` matches `ContextCompat`: other files in the project use `c_2.getColor(context, …)` and `c_2.startForegroundService` with exactly that signature. `d7.u_2.make(view, text, duration).show()` matches Material's `Snackbar`. So I'll switch these calls to `androidx.core.content.ContextCompat` and `com.google.android.material.snackbar.Snackbar`. The RouteMetadata import moves to `app.data.RouteMetadata`, which fits the neighbouring `app.data.CompressedRoute`, `Trip` and `TripTemplate` imports and what other screens use. It's worth a quick check that the class really lives there.

The codebase suggests another route: `FormatUtils.getDrawable(context, id)` already exists and I could send the backgrounds through it. I'd rather not. It resolves through `ResourcesCompat.getDrawable(resources, id, null)` with a null theme, while `ContextCompat.getDrawable` resolves against the context's theme. For a themed list background that could change how it looks. Keeping `ContextCompat` preserves the current behaviour exactly. I'm also writing the new names fully qualified at each call site instead of adding imports. That keeps the edit limited to the lines that change and avoids touching the import block beyond the RouteMetadata fix. Moving them into imports later is a purely cosmetic follow-up.

Edge cases are few because nothing about the logic changes. The snackbar duration stays the literal `-1`, which is Material's short duration, so the message shows for the same time. `ContextCompat.getDrawable` can return null in principle, and `setBackground(null)` would just clear the background. That is no worse than today, since the same API shape was being called. The `isAdded()` guard stays in front of `requireView()` and `getString`, so a late validation callback after detach still does nothing instead of throwing. Both error branches keep their own styling, so a start error alone still leaves the end row grey.

This fragment doesn't stand alone. The same unclear helper names show up elsewhere. FormatUtils uses `c_2` and `q_2`, the charger service starter uses `c_2.startForegroundService`, the shortcut helper uses `i0.*` for shortcut builders, and the map projection wrapper has its own set. Other screens also import RouteMetadata from packages like `routes`. Those need the same treatment so the project resolves consistently. The exact set still needs a search for remaining uses of `h0.c_2`, `d7.u_2` and stray RouteMetadata imports.

A test should pin down the visible behaviour rather than the names. With a start error set and no end error, the start row should get the red background, red filters and `LabelTextRed`/`ValueTextRed`, and the end row should stay grey with `LabelText`/`ValueText`. Clearing both errors should restore grey on both rows. Triggering validation failure on an attached fragment should show a snackbar with `str_validation_errors_on_form`. Triggering it after detach should show nothing and not crash.